The update test and the booking test each carry their own copy of the same wait logic: tap a button, wait for the worker's toast and for the progress dialog to close, then read the toast. Fold it into one place so fixes to the wait don't drift between copies.

Right now `update()` in UpdateTest records `ShadowToast.shownToastCount()`, taps `R.id.rImgUpdate`, and calls `waitUntil` until a new toast has appeared and `ShadowDialog.getLatestDialog()` is no longer showing. Then it returns the latest toast text. BookingTest's `send()` does the same around `tapInChild(R.id.img_btn_add)`. The only real difference between the two is the tap. A shared base, AppHost, already exists, so the natural home is a static helper there that takes the tap as a `Runnable`. It takes the count before running the tap, waits on the same condition and returns the latest toast text. That keeps the count-before-tap ordering intact, which matters. If the count were read after the tap, a fast worker's toast could already be counted and the wait would hang.

Each test then becomes a one-line call. Each drops its now-unused `ShadowDialog` import. BookingTest also drops `ShadowToast`, but UpdateTest still imports `ShadowToast`, so I should check whether anything else there uses it. Behaviour shouldn't change, so the existing assertions on the returned toast text are what pin this down.